Across the file managers and helper classes there are many throwaway local variables. A value is computed, put in a local, and then used exactly once on the next line. Examples are the user id passed to the quota exception, the temporary FileAttribute put into the cache after a rename, and similar spots. This is noise that makes the error paths and cache updates harder to read. I'd like these single-use temporaries inlined throughout, with no change in behavior, exceptions, logging or cache contents.

In ObsManager the quota handling is the same in three places: mkdirs, log start backup and update progress. When isQuotaExceeded(hse) is true, the code reads getAccount().getUserName() into a local id and passes it straight into a new ObsAccessException. The rename path does the same thing with a local FileAttribute tmp. For a directory it builds one with zero sizes and puts it into this.cache under sToTarget with the true flag. For a file it wraps the old attribute fa under sToName. In every case the local is read once on the very next line and never again, so it adds nothing.

The plan is to pass each expression directly as the argument. Order of evaluation doesn't change. Before, getUserName() ran first and then the exception was built. Now it still runs first, as the argument, before the constructor. The FileAttribute is still built before cache.put. No try block, logging call or bAddBack assignment moves. I'm not pulling the duplicated quota branch out into a helper, because that goes beyond a readability cleanup and would change the stack frames the exception is created from. The same kind of inlining applies in the other classes: RpsManager, PropertiesFiles, FileAttribute.compareTo, UpdateKeeper, UploadFileTask and OneDriveClient. Where a line grows long, as with the nested exchange call in OneDriveClient, I accept that.

Because behavior should be identical, the existing tests are what matter. A quota-exceeded response should still raise ObsAccessException carrying the account user name. After a rename, the cache should hold a DIRECTORY entry with zero sizes for folders and the carried-over attribute for files. The RpsManager rename paths need the same checks.